The billing manager test walks through the bulk payment and bulk credit screens and checks what they send to the finance service. The bulk charge screen has no such coverage. It is the most involved of these screens, because a charge is built from items entered in a separate item dialog. A regression there would go unnoticed. I want the test to post a titled charge with one item against the selected accounts and assert the request body. The assertions should cover the accounts, the title, the item's title, amount and category, and the charge total. A screenshot should be saved along the way.

The test already has a mock backend. Requests are answered per path through answer(), and the requests that arrive are recorded in sent. For payments and credits the test opens a bulk screen with bulkScreen(activity, bulk, label), fills in fields, picks spinner values with pick(), clicks create, calls confirm(), and then parses the captured body. Credits end with assertions on chargeCategoryId and motivation. I want charges to follow the same pattern. That needs a new path constant for bulkNewCharges beside the existing ones.

The charge flow differs in one respect. The screen's createItemCharge button opens a ChargeItemDialog fragment, and the item has to be entered there. To get hold of the dialog I plan to walk activity.getSupportFragmentManager().getFragments() after settle() and take the view of the ChargeItemDialog instance. I assert that the dialog opened so a failure names the real cause instead of showing up later as a null pointer. In the dialog I set the item title to "Tuition" and the value to "40", pick the category, click save, and settle again.

The category spinner in this dialog reports its selection only after layout, as real Android does. Under Robolectric's default behaviour pick() probably would not register the choice, and chargeCategoryId would be missing from the item. So I set the robolectric.useRealSpinnerSelection system property in the @Before method and clear it in @After, with a short comment explaining why. Clearing it keeps the setting from leaking into other test classes. I should still check whether the earlier pick() calls for payments and credits behave the same with the property on, because the property now applies to the whole test method.

The backend answers matter too. REQUISITE has to return a chargeCategoryList with id 3, "Dues", and a dueDate, because the charge screen probably needs a due date before it will submit. BULK_CHARGES returns a success count. One detail is easy to miss: the charge screen and the item dialog both use an id named titleCharge. I therefore look each one up from its own root view, the screen for the charge title and the dialog for the item title.

The assertions read creationParam from the captured body. accountIds should be [21,23], the same accounts selected earlier in this test. The charge title should be "June dues". The first chargeItem should have title "Tuition", amount 40.0 and chargeCategoryId 3. The charge amount should be 40.0. That last check confirms the screen totals its items rather than sending zero or leaving the field out. I save "bulk-post-charges-item" via StartTest.save before submitting, so the item list is visible for review.